The hand-written surrogate serializers, this GEOB one among them, compare the decoded element index against a bare -1 to detect the end of a structure. This is hard to read and fragile. They should use the library's named end-of-structure sentinel so the intent is clear and stays consistent across serializers.

In GeobFrameSurrogateSerializer's deserialize loop, decodeElementIndex returns either a field index or the end-of-structure marker. The `when` branch that sets `success = false` matches the literal -1. That value happens to match kotlinx.serialization's CompositeDecoder.DECODE_DONE. A reader has to know this to understand the loop, and a magic number cannot be searched for the way a named constant can. I'll switch the branch to CompositeDecoder.DECODE_DONE and add the CompositeDecoder import. I'm keeping the loop shape and the field branches as they are, so behaviour is identical.

Rewriting the loop to use decodeStructure or a different exit style would be a larger, riskier change than this cleanup needs. The same -1 literal appears in the SourceConfig, ChapterToc and DateRangeMetadata serializers, so those get the identical replacement for consistency. The existing round-trip tests for the GEOB surrogate should still pass unchanged. At most, a test should confirm that decoding still stops at the end of input and fills every field.